Connection state is handled with bare integers (17 through 21, 257, 259) in `BaseConnection` and in the client service's heartbeat start check. Readers cannot tell what each number means, and it is easy to mistype one. The state checks should refer to states by meaningful names.

Right now `reportState` switches on raw values. Cases 17 through 21 do nothing, 257 logs "没有网络" and 259 logs "网络异常". `isConnected` compares `state.get()` with 21, and `ClientService` starts the heartbeat when the status equals 17. Apart from the two log messages, the only hint to meaning is the comment "status 17 starts the periodic heartbeat". I want named constants in one shared place, `ConnectionConstants.State`, so both files use the same names.

From the log text and the usage, 17 reads as connecting, 18 as connected, 19 as a connect error, 21 as authenticated, 257 as disconnected and 259 as retry limit reached. The name CONNECTING for 17 is probably the weakest guess, because the heartbeat starts on that status, so it needs another look against the code that emits it. I don't know what 20 means, so it gets a neutral name instead of an invented one.

The constants must be compile-time `static final int` values so they still work as switch labels. Behaviour must not change. A test should check that each constant keeps its old numeric value, that `isConnected` is true only for 21, and that the heartbeat still starts on status 17.